The codebase reaches resource drawables, colors and receiver registration through an in-house helper class named ContextColorHelper. It is imported from several packages (compat, content, e1) across activities, dialogs, fragments and models. We want every caller to use the standard AndroidX compatibility API instead. That removes a duplicate wrapper and gives one consistent, well-documented way to load resources. Behaviour for users should stay the same.

In the school code list activity, the keyword field's TextWatcher loads a padding drawable for the left through ContextColorHelper.getDrawable on every afterTextChanged, and a search icon for the right. The icon is set only when the text is non-empty or the Editable is null. The resource IDs are raw integers (2131165694 and 2131165408) rather than R.drawable references, and it is unclear what they map to. I'm leaving them as they are and only swapping the call target to ContextCompat.getDrawable, which takes the same (Context, int) arguments and returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds already accepts nulls. The empty-versus-null logic for the button's enabled state must stay exactly as it is.

The same swap applies wherever the helper is imported. That covers the payment, memo and report dialogs, the banner pager, the mine fragment toolbar, the sticker camera, the gift box color, and the base activity toast. getDrawable and getColor map directly. The photo viewer's registerReceiverCompat becomes ContextCompat.registerReceiver with the same flags argument of 2, and that flag's meaning still needs a check. Callers import the helper from different packages, so each import needs its own change. Once no references remain, I can probably delete the helper, after a project-wide search. A quick test should confirm the field shows only the left drawable when empty and also the search icon when non-empty, with the button disabled only on empty text.